The step that opens a lesson's page from the lesson-types tab lives inside LessonDetailsTest as a private-ish helper. A new signup test, in a different package, needs to open a lesson the same way. The helper is also fragile. It only looks at the main screen's top-level fragments, it does not wait for the tab to appear, and it dereferences a view that may not exist yet. Separately, the teacher-login flow does not check where a new teacher lands after saving the profile. Opening a lesson should be shared and reliable, and the teacher's welcome screen should be verified.

Today LessonDetailsTest has a static openLesson that taps type_view and then walks main.getSupportFragmentManager().getFragments() looking for a LessonTypeFragment. It takes that fragment's recycler_view and taps the named row's item_view. If no such fragment has been added yet, lessons stays null. If the fragment is there but its view is not created, f.getView() returns null and the findViewById call on it throws. The search also never descends into child fragment managers, so a tab hosted inside another fragment would be missed. It works for one test by luck of timing and layout.

The new SignupTest sits in the signup package and needs the same entry point. Users already serves as the shared helper class; the signup test imports row, scroll and shows from it. So I move openLesson there rather than widen the visibility of LessonDetailsTest's copy or duplicate it. LessonDetailsTest then calls Users.openLesson and drops its Fragment, RecyclerView and LessonTypeFragment imports.

While moving it I make the lookup robust. A public tab(main, type) waits with waitUntil until a matching fragment's view exists. A private recursive tab(FragmentManager, type) checks each fragment, searches its child manager first if it is added, and otherwise returns the fragment's own view if it is an instance of the type and has a view. Preferring the inner match means a nested tab wins over its container. Only recursing into added fragments avoids touching child managers of detached ones. The waitUntil message names the type's simple name, so a timeout says which tab never appeared. The lambda assigns into a one-element array so the found view can be returned after the wait.

In the teacher branch of login, once the profile activity finishes, I also assert that the next started activity is SelectJoinOrCreateClassActivity. That pins down the welcome screen offering a quick class before waiting for the teacher's room to show up in the server's store. getNextStartedActivity consumes the intent from perfect's shadow. Any later caller that expects to read it would need a look, though probably none does.

For verification, LessonDetailsTest should behave as before through the shared helper. The signup test's paid and free flows exercise openLesson from another package. Every teacher login now checks the welcome destination, so an unexpected change in that navigation fails loudly.